The circle adapter views (upload holder, homework and notice holders, post and news views) load images through Glide calls with cryptic single-letter names and unclear class names. Nobody can tell at a glance which crop, animation, placeholder or target is in play, so the code is hard to read and risky to change. The calls should read in Glide's normal public terms, and each image should load and look exactly as it does now.

In this holder, showPlaceholder loads R.drawable.no only while BaseActivity.isContextAlive is true, then calls setState(false) at once. The Uri path sends a relative Uri as its string and an absolute one as the Uri itself. Both go through a chain like m.c(context).a(x).d().g().b(target). createTarget returns ImageUploadTarget, typed as com.bumptech.glide.g.b.f with a resource type b_2. None of this says what the load does. I read the chain as with, load, centerCrop, dontAnimate and into. That fits the sibling holders, where d() followed by f() and d(res) lines up with centerCrop, crossFade and placeholder, and e() with fitCenter.

I will rewrite every chain in Glide's public terms and change nothing else. Same order of calls, same context-alive guard, and the relative versus absolute branch stays, since a bare file path has to be loaded as a string. The upload holder keeps dontAnimate rather than crossFade, like its current call. createTarget's return type becomes ImageViewTarget of GlideDrawable.

ImageUploadTarget has to change with it. It must extend that target type, override setResource and onLoadFailed, and call super.onLoadFailed. It must still write the drawable into the view's background, so the foreground icon from setState stays visible. The sibling views move from the short imports to Glide as well. A test should check that showPlaceholder flips the state before any load finishes. On success, the background should be set and the loaded callback should fire only in remove mode. On failure, showFailed should run and setState(true) should follow whatever the mode.